The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. These bindings, including the transfer calendar reach binding, probably do not compile. The lookups should use the standard view ID references so the bindings build and bind again.

Today the bind method in ContentTransferStateCalendarReachBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for calendarPicker, dateContainer, timeContainer, timeDone and timePicker. R.ViewIds is most likely not a nested class of the generated R, so these references probably fail to resolve. The fix that fits the code is to point each lookup at R.id with the same member name. I would not add an alias class called ViewIds. That would leave a second source of truth for ID values that could drift from the layout. The missingId block, its early breaks and the id held for the error message all stay as they are. Only the source of the integer changes.

The same renaming is needed in every other binding that uses R.ViewIds. Examples are the pickup calendar, SearchItemBinding and ActivityTransferDetailsBinding. That last one keeps the underscored name transfers_fragment. I still need to search the whole project for any remaining uses. A test should inflate each layout, bind it, and check that the fields are the expected views. It should also remove a child and check that the exception names the missing ID's resource.